Coroutine tasks such as CscaLoadTask check their resumption result through a project helper, `results.ResultSupport`, and other classes use the unclearly named `O2.V_2`. Result handling should go through Kotlin's own standard result support everywhere. That leaves one consistent mechanism the tasks and their callers share.

Right now CscaLoadTask.invokeSuspend calls ResultSupport.throwOnFailure on the incoming object. Then it sets viewModel.cscaStatus to whatever CscaSummaryTask returns. The other tasks (CscaSummaryTask, TagReadTask, SetStatusTask, CscaImportTask, PassportReadTask) use the same helper. Some of them wrap caught throwables with ResultSupport.failure. Elsewhere, CameraDisposable and PassiveAuthVerifier do the same job through V_2.a, and PassiveAuthVerifier tests for failure with instanceof q3.i_2. That gives several parallel result representations. If a failure object built by one helper is checked by another, it probably goes unnoticed. I'm switching everything to kotlin.ResultKt, using throwOnFailure for checks and createFailure for wrapping, and matching on kotlin.Result.Failure. The alternative, keeping ResultSupport as a thin wrapper, still leaves two failure types alive.

In CscaLoadTask only the import and the throwOnFailure call change; the status update stays as it is. I still need to check the remaining callers, such as Outcome.exceptionOf and q3.j_2.a. They must recognise the failures that ResultKt.createFailure produces. A test should confirm that a failed import in CscaImportTask still produces the "Импортът не успя: " message. It should also confirm that a certificate-signature exception in PassiveAuthVerifier becomes Boolean.FALSE.